Lists that jump back to the top, or to the current word, animate there with a smooth scroll. When the list is long or its contents have just been replaced, this is slow and can land in the wrong place. The list should show the target position at once, consistently across the app.

In VocabularyListActivity, two paths reset the word list and then call wordRecyclerView.smoothScrollToPosition(0). One clears and refills words; the other resets dayAdapter.selectedDay to -1 and re-adds every loaded word. Both call notifyDataSetChanged afterwards, the first only when wordAdapter is not null. Smooth scrolling animates through every row between the current spot and the target. With a long list it takes visible time, and because it starts just before the adapter is notified of the new contents, it probably runs against stale layout. The user wants an instant reset, so scrollToPosition(0) is the right call here. Keeping the smooth scroll and only reordering it around the notify would still leave the long animation.

The same pattern appears in the day click listener, the learn and single-word screens' previous and next handlers, and the loaders that set a fresh adapter and restore currentPage or currentIndex. All of them should switch together so behaviour stays consistent. Some of those indices can reach one past the end, which showWord already ignores, so the scroll call should tolerate that too. Tests should check that after a reset the first visible item is position 0 straight away, and that a restored index is visible without waiting for an animation.